Some names in the permission screens say the wrong thing. In the per-app detail view the local list of permissions is called `permissionList2`, which reads like a leftover duplicate. In the by-permission card, a list of apps is called `permissions`. These should be renamed to what they hold so the views are easier to read and maintain. Behaviour should not change.

In `AppPermissionDetailView` I take `viewModel.viewState.appInfo?.permissions ?: emptyList()` into a local called `permissionList2` and feed it to `items` in the `LazyColumn`. The "2" suggests there is a first list somewhere. Nothing in the lines I'm editing uses a `permissionList`, so I'll name it `permissions`, matching the property it comes from. This is a purely local rename. Only the declaration and the `items` call reference it, so nothing else in this function needs to change.

The companion rename is in `ByPermissionCard`. Its `permissions: List<AppInfoItem>` parameter holds apps, and the code reads `packageName` from its entries, so I'll call it `apps`. I still need to check its callers. Positional arguments compile unchanged, but any named `permissions =` argument would break. While I'm there, I'll drop the redundant `.Companion` qualifiers on `Alignment`, `Modifier` and `Color`. No new test is needed beyond the existing build. The rendered output, including the five icons, the sixth slot and the "N+" count, should stay identical.